The home component currently takes its presenter's view from a helper that belongs to an unrelated info-details screen, not from the home module. It should get the view through the home module's own view provider, so the home screen's wiring doesn't depend on another screen's injector.

Right now DaggerHomeComponent sets viewProvider from InfoDetailsActivityMembersInjector.provideView(builder.homeModule). That is an injector class for a different activity, asked to produce the home view from the home module. The home presenter's wiring then depends on code it has no reason to know about. The fix is to use the factory tied to HomeModule itself, HomeModule_ProvideViewFactory.create(builder.homeModule). That matches how the circle modules pair each module with a provide-view factory, which calls provideView on every get and rejects a null. Going through the module's factory is probably also how a null view would get caught. I still need to check that the old helper did the same.

Nothing else in this component needs to change. The presenter is still wrapped in DoubleCheck.provider, so each component instance keeps a single HomePresenter. builder.homeModule is still checked by build before this code runs. I need to confirm that HomeModule_ProvideViewFactory exists with a create taking a HomeModule, and that nothing else still uses the info-details helper for the home view. A test should pin down two things. First, injecting twice through one component gives the same presenter, and that presenter holds the view passed to HomeModule. Second, if the module returns a null view, asking for it fails instead of quietly producing a presenter with no view.